The passenger adapter's code for adding a passenger and for the edit button is hard to read. It copies the list into an untyped collection, casts every element, and uses throwaway locals. Its comment also describes how new ids are chosen inaccurately. Please make this code plain and typed without changing how ids are assigned or what the edit button does. It is part of a wider tidy-up of similar spots.

Today `addPassenger` copies every passenger with a negative id into a raw `ArrayList`, then takes the minimum of those ids starting from 0 and gives the new passenger `minId - 1`. The filter does nothing. Because the running minimum starts at 0, positive ids can never lower it, so taking the minimum over the whole list gives the same number. I will drop the copy and the casts and loop over `passengers` directly as `BookPassenger`. That relies on `passengers` and `getPassengers()` being typed as a list of `BookPassenger`, which I still need to confirm. The old comment says ids count "down from -1". That is wrong when existing negative ids have gaps, so I will reword it: one below the lowest id, and at most -1.

The edit click handler holds the view model, the fragment and the list element in temporaries, with a cast. I will collapse it into one call to `showPassengerPicker` with the same arguments. A test should pin down the id rule. An empty list gives -1, a list with only positive ids gives -1, and a list holding -3 and 5 gives -4. It should also check that the adapter is notified with the new item's index.